The app has no tests that show it behaves well when the server fails a request. Loading test lists, starting an exam, changing a password and sending feedback should end their waits, tell the user something went wrong and let them retry. Tests need a dependable way to make a server request fail.

The test helper class Db can run statements on the server and select rows, but nothing lets a test force the server's answer for one feature to be an error. The new tests need that. They cover an instruction screen whose failed load shows the "Something Went Wrong. Try Again!!!" toast, a start button that has to be usable again after a failed question load, and password and feedback dialogs whose wait dialog has to close. The simplest trigger that uses only the real server is to rename the table a request reads, run the action, then rename it back.

The rename back has to sit in a finally block. A failing assertion inside the action must not leave a table such as login or test_panel missing for every later test. The action is a ThrowingRunnable, so it can call Db.until and the assertions. For the same reason the helper is declared to throw Throwable. Tests should pin down the toast text, that the wait dialog is dismissed while the form dialog stays open, and that retrying after the table is back goes through.